The base activity class hands literal integers like 2130772030 and 2131689617 to overridePendingTransition, DialogUtils.showMessage and getString. Nobody can tell from reading it which slide animation runs on open and close, or which title and message the network-unavailable and forced-logout dialogs show. These numbers also break silently when resources are added or the build regenerates their IDs. The base class should refer to its animations and strings by resource name, so the code says what it shows. Other screens carry the same kind of literals and need the same cleanup.

Right now JActivity uses bare numeric resource IDs in several places. In finish(), when this is not the last activity, it calls overridePendingTransition(2130772030, 2130772033). In onCreate, right after requestWindowFeature, it calls overridePendingTransition(2130772031, 2130772032). The network check and the request guard both call DialogUtils.showMessage with 2131689617 and 2131689607. The three event handlers for forced logout, auto-login and server error all call getString(2131689617) for the dialog title. These values only stay right as long as the generated R table keeps the same numbering. Any added resource can move them, and then the app shows the wrong animation or text with no compile error.

The fix is to replace each literal with the named constant it stands for. From the call sites, I take the open pair to be R.anim.slide_in_right and R.anim.slide_out_left, and the close pair to be R.anim.slide_in_left and R.anim.slide_out_right. The shared dialog title is R.string.notice_system_title and the network message is R.string.network_unavailable_message. I still need to check these names against the res folders. A wrong name fails at compile time, but a swapped in/out pair or title/message pair compiles fine and only shows up on screen.

One other option would be to look resources up by name at runtime with getIdentifier. That adds a reflection cost and loses the compile-time check, so I prefer direct R references. I also keep the behaviour exactly as it is. The second showMessage call still isn't stored in messageDialg. The forced-logout check on TAG containing the LoginActivity class name stays as it is, and so does the order of requestWindowFeature before any content is set. Other files need the same cleanup: prompt_title dialogs, ButterKnife @BindView IDs, switch cases in click handlers, layouts, styles and drawables. Files that are missing the com.norvivel.baby.R import need it added. A switch on R.id values only compiles if the IDs are final, which is the case in an app module, and I should confirm this code isn't in a library module.

For checking, the build itself catches any unknown names. A UI or instrumentation test should confirm that the network-unavailable dialog shows the expected title and message text. A manual pass should confirm that opening and closing screens still slide in the expected directions.